Disposing the RecordingOrchestrator while a recording is running or while its worker thread is active can fail. The worker thread may touch the operation queue after it has been cleared and nulled, or keep running because it does not see the shutdown. Separately, when sending the record command to the application fails, the error is only logged and the recording state is never handled. Shutdown should be clean, and record-command failures should be handled like other acquisition errors.

Right now dispose calls abortRecording directly when recordingInProgress is set. It then clears operations and sets it to null outside any lock, and sets a plain boolean, disposed, which the threadProc loop polls. getNextThreadOperation is synchronized but assumes operations is non-null. So the worker can read a null queue, or mutate it while dispose is clearing it. Since disposed is not volatile, the loop may also never see it change. I'll make disposed volatile. I'll wrap the clear-and-null in synchronized(this) so it uses the same monitor as getNextThreadOperation, and make that method treat a null queue as empty.

For the abort itself, I'd rather call abortRecordingThreadOperation than abortRecording. I'm inferring that it does the abort work inline instead of queueing it, because a queued operation would be lost once the queue is nulled. That inference needs checking. In sendRecordCommandToApplication, the CommandInvokerException catch should also call handleAcquisitionControlRecordCommandError, so the failure resets state instead of being swallowed. Tests should cover dispose during an active recording, a worker that polls after dispose, and a failing record command.